The menu's safety-driving onboarding entry still carries the old "TalmeZa" name throughout the menu composables. The callback is onTalmeZaClick, the row is RowItem.TalmeZa, the card is TalmeZaStatusCard and the screen is SollafenScreen.Menu.TalmeZa. The name is unclear to anyone who does not already know it, and it no longer matches how the feature is described. I want the whole chain, from the superapp bottom sheet and profile screen down to the menu row, to use a name that says what the feature is: safety onboarding. Navigation and the progress card must behave exactly as they do now.

Right now GeneralMenu takes an onTalmeZaClick lambda and threads it down through MenuSection and LoadedMenuContent. From there it goes into buildLazyMenuItems and finally MenuItemsContent, where it becomes the onClick of the status card for the RowItem.TalmeZa row. GeneralMenu itself only forwards it. Above GeneralMenu it comes in from SuperAppProfileScreen, ProfileSheetContent and the general bottom sheet nav graph, where it also feeds onClickSafeDriving, and from MenuNavGraph, which navigates to SollafenScreen.Menu.TalmeZa.

There is no bug. The problem is naming, and it runs through every layer. If I rename only this file, the parameters here would disagree with their callers. Named arguments such as onTalmeZaClick = ... at the call sites would then fail to compile. So every signature and named argument along the chain has to be renamed together to onSafetyOnboardingClick. That covers GeneralMenu, MenuSection, LoadedMenuContent, buildLazyMenuItems, MenuItemsContent, SuperAppProfileScreen, ProfileSheetContent's onSafetyOnboardingClicked field and generalBottomSheetNavGraphComposable.

I could add the new name next to the old one, or add a deprecated overload, and migrate gradually. I don't think that's worth it here. These composables are called from a handful of internal places, and most of the functions in this file are private, so a single sweeping rename is simpler and leaves no duplicate parameters behind. The same goes for the types behind the name: RowItem.TalmeZa, TalmeZaStatusCard, SollafenScreen.Menu.TalmeZa, TalmeZaArgs and the TalmeZaLambda entry in ComposableSingletons should all become their SafetyOnboarding equivalents, so the code doesn't mix both names.

Some things are not code identifiers, and I'll be careful with those. The test tag "MenuTalmeZaProgress" on the card is probably matched by UI tests, so I'll leave its string unchanged unless I update those tests at the same time. Route strings, analytics event names and string resources may also carry the old name. Renaming a Kotlin class should not change a serialized route unless the route is derived from the class name, and that still needs a look.

Behaviour should not change at all, so compilation is the main check. A UI test should still find the card by its tag and show the fulfilled/total progress. Clicking it should still navigate to the safety onboarding screen, both from MenuNavGraph and from the superapp profile sheet. The bottom sheet's onClickSafeDriving should still reach the same destination.